Exclusive mode's timed levels have two timer problems. First, when a player gives several right answers in quick succession, within a single tick of the countdown, the extra time those answers should earn is not reliably added. Second, leaving a level through the pause dialog (restart, home or level menu) leaves the dialog open and the countdown running. Minutes later, a time-up result can then appear for a level the player already left. Answering fast should always earn the bonus time, and a level you have left should stay quiet.

In every exclusive-mode level, the bonus time for right answers probably depends on the answer count being checked when the timer ticks. If the count passes a threshold and moves on again before the next tick, the bonus is missed. So six right answers in one tick can leave the timer only one second lower, with no gain. The timer should instead keep its own record of earned bonus that nothing is lost from, and settle it on the next tick. The test opens each level and waits one second. It reads the timer, answers right six times, and waits one more second. It then expects the reading minus one plus a per-level bonus of 2, 3, 3, 2, 2 and 2. Those amounts have to match what each level really grants, so I need to check them level by level.

For the pause dialog, the restart, home and level-menu handlers start the next activity (the same level, MyActivity or PuzzleLevel). They probably do not dismiss the dialog or cancel the countdown, so the old level's timer keeps running after the player leaves. Each handler should dismiss the dialog and stop the timer before navigating. The test clicks each button, checks that the dialog is closed and that the right activity starts, waits 70 seconds, and confirms no result view appears. The quick-play pause dialog needs the same fix.